The serviceable-area tests drive the app in ways no user can. Buttons and links are "clicked" programmatically, so a disabled button still runs its handler, and the test for a too-short phone number expects a toast that a real user could never trigger. The city-picker test opens the home screen directly instead of reaching it the way a first-time guest does. These tests should act like a person on a phone: touches that go through normal touch handling, screens reached along the real path, and text sized as on a device. That way they check behaviour users can actually reach.

Right now the test class drives every control with performClick: the do-not-deliver submit button, the see-you-soon button, the do-not-deliver link, the zipcode apply button, the change-location button, and the city cell. It picks the cell through BrowseJobs.cell. performClick calls the click listener directly. It ignores whether the view is enabled, whether it has any size, and whether a touch at its position would land on it. The result is wrong in both directions. The invalid-number test types "91234", checks that btnSubmit is disabled, calls performClick anyway, and then asserts the phonenumber_invalid toast through ShadowToast. That toast exists only because performClick skips the enabled check. A user touching a disabled button gets nothing, so the test is pinning down a path nobody can take.

My plan is to send every interaction through AppRunner.tap, which the other job tests are also moving to. It probably delivers a real touch at the view's location through normal dispatch, so enabled state and hit area matter. For the invalid-number case the honest expectation becomes: the disabled button takes the touch and nothing happens. So I drop the toast assertion, the explicit looper idle and the ShadowToast import. I keep the assertion that no activity was started.

A touch only lands where the view actually is. Under Robolectric's legacy graphics, text measures at about one pixel per letter, so a text link like tvDonotDeliver would be tiny and a tap could miss it. I annotate the class with GraphicsMode NATIVE and add a comment explaining why. That way text is measured as on a phone and links have their real size. LoginJobTest gets the same annotation with the same wording, so the job tests stay consistent.

The city-sheet test currently builds VNDashboardActivityNewUx directly from an intent. That skips how a guest really gets to home, and any state the first start sets up would be missing. I want SignInJobs.firstStartToGuestHome() instead, so the sheet is reached along the real route. After that, BrowseJobs.cell is no longer needed. I tap the item view of the recycler's second view holder instead. A view holder only exists once the RecyclerView has laid out, and with a real first start that may happen later. So I first wait, with AppRunner.await and the same 20000 ms limit used elsewhere, until findViewHolderForAdapterPosition(1) is non-null, and then tap its itemView. The follow-up assertions stay as they are: city ID "2", "Ha Noi" in preferences and in the location bar, and the sheet being dismissed.

Not every screen can be reached naturally yet. checkArea still opens NewUXLocationActivity directly through AppRunner.intentFor. I'll leave a comment saying this is deliberate: the only entries into it are the launcher's LOCATION, which is never sent, and the OTP's APPLY with no serviceable check kept. That mirrors the note planned for TestApiJobTest. Separately, typing a number before the store config arrives could leave the submit state stale. A companion change re-runs updateSubmitState once the config lands, so taps in the login flows see the right enabled state.

The tests should then show that a full number enables btnSubmit and a real tap carries "+84 912345678" to the see-you-soon screen, whose button leads to login. They should show that the zipcode link opens ZipCodeActivity and that 670000 and 700000 route differently. They should show that choosing Ha Noi persists and shows, and that the change-location button reopens the sheet. Finally, touching a disabled submit should start nothing.